In the plain pigment review, the photo step's add-text tap does not yet lead anywhere useful. When the user's points come back, nothing tells the host screen what to show, so the point sheet for still-empty photo categories never gets its data. The image-limit dialog is also tied to the wrong signal. The photo step should turn the loaded points into what the host displays, and it should show the limit dialog on the right trigger.

Right now the photo-review fragment observes reviewSavingLiveData to decide when to call showImageLimitDialog. That means the dialog pops whenever a save is in flight, which is not the condition it belongs to. I'm moving that observer onto bannerVisibleLiveData. The body stays the same: it shows the dialog only when the value is true. Separately, nothing in this fragment reacts when the user's points load after the add-text tap, so the host has no point entity to present.

I'll add an observer on pigmentViewModel.pointCountView, registered alongside the other observers during setup. When the point value arrives, it builds a PointEntity and hands it to reviewViewModel.selectPoint. Building the entity there, from values the fragment can already read, avoids coupling the two view models to each other. The entity's fields come from these sources. The selected category count is the upload count. The total category count minus the selected count is the not-uploaded count. The not-uploaded names come from getUnselectedCategoryNames. The per-image point is read from validationMessageLiveData. I should double-check that this is really the per-image figure and not a message, because its name suggests otherwise. Null lists count as zero, and a missing per-image value falls back to 0. The entity needs an import of PointEntity.

The test should drive the flow from photo step to upload-complete. With no categories filled, the add-text tap should produce the point sheet. It should also check that the counts passed along match selected versus total categories.